The store-video picker that opens from the story editor's add-on button has a search box, but typing in it does nothing. The list of the creator's store videos stays as it was no matter what is typed, so a creator with many videos has to scroll to find the one to attach to a sticker. Typing a query should make the store return the videos whose titles match, and those results should replace the list in the picker. The job test for the add-on button should also cover this search, not only the selection and closing.

Today `onQueryChanged` in `SelectFromVideoStoreDialogFragment` has an empty body. Its search logic sits in a comment because `SelectFromVideoStoreViewModel` has none of what it calls. That logic would set `isSearching`, mark the state as loading, call `videoStoreRepository.searchVideos` with a `searchTerm`, map the result with `mapSearchResult`, and pass it to `execute`. The view model only loads pages without a query. As a result, the picker's `LFSearchView` has no effect on what the list shows.

I'd rather not add a separate search endpoint. The repository the view model already holds accepts a query through `loadVideoStore`, with `VideoSearchParams(query = q)`. So I can restore the commented block and point it at that call. In the view model I add `isSearching`, a `mapSearchResult` that builds a fresh `VideoStoreViewState` from the `VideoStoreResult` through `ViewModelUpdateAction` so the search hits replace the earlier list instead of being appended, and an `execute` that subscribes with the base class's defaults and pushes the resulting state. The page index passed to `ViewModelUpdateAction` is 20. It is unclear what that value means, so I will check that it makes the result count as a fresh list and not an appended page. The fragment keeps the commented block's behaviour of marking loading and starting a new search on every query change, even when the query repeats. I won't try to dedupe, because the fragment's comment states that this is deliberate.

Edge cases: the query reaches the repository only after typing pauses, so the test has to wait for the list rather than check it right away. An empty query, and `clearSearch`, still need a look to confirm they restore the unfiltered list correctly once `isSearching` is set. Probably `isSearching` should also keep paging from mixing pages into search results, and I should check where it is read.

The test builds on the existing flow in `StoryAddOnJobTest`. It opens the editor, adds a sticker from `EmojiStickersBottomSheet`, taps `addAddonButton`, and waits for the picker's `recyclerView` to show the two store videos. It then calls `setInputText("work")` on the picker's `LFSearchView` and settles until the adapter's titles are exactly `["Workout session"]`. This pins down that the list ends up holding only the matching video, rather than having the matches added to it. The class doc gets a sentence describing the search.